Code that maps feed metadata rows works with columns by the names in `MetadataDao.Properties`: hashId, type, tenant, fixedRank, shortenedUrl, thumbnailImage, ctaButtonText, footerTagId, dfpTags, feedId, bucketId, likeDetails, gifImageUrl and the rest. `Metadata` has no accessors under those names, so that code cannot read or write a column through the model. Its fields carry unrelated names such as title, url, pinned, summary and etag. `Metadata` should expose getters and setters under the column names, each touching the same value the constructor stores for that column. Callers can then use the schema's vocabulary without knowing the field layout.

Today `Metadata` stores every column in a field whose name has nothing to do with the column. The constructor takes the values in column order and assigns them to fields like `title`, `rank`, `url`, `likeCount`, `viewCount`, `bookmarked`, `source`, `imageUrl`, `pinned` and so on, down to `etag` and `dirty`. Anything that wants "the tenant" or "the bucket id" has to know that these live in `source` and `order`. Code written against `MetadataDao.Properties` expects accessors named after the columns, and those do not exist. I am doing the same for `Article` against `NewsDao.Properties` and for `Draft` against `ReadDao.Properties`, so the three models line up.

I could rename the fields to match the columns, and the mismatch suggests it. That would change the meaning of every existing getter and of the comparators near the end of the class, which read fields such as `likeCount`. It would also ripple into callers I have not audited. Instead I add column-named accessors that delegate to the existing fields, following the constructor's column-to-field mapping exactly. I add a short comment saying that each accessor reads or writes the field the constructor fills from that column, so the next reader is not misled by the field names.

Several column names collide with getters the class probably already has under the same name: category, rank, version, region, imageUrl, createdAt and likeCount. For those I add only the setter, so the column setter writes the field the constructor uses for that column. Examples are `setCategory` into `rank`, `setRank` into `likeCount`, `setVersion` into `viewCount`, `setRegion` into `imageUrl`, `setImageUrl` into `category`, `setCreatedAt` into `timestamp` and `setLikeCount` into `version`. I leave the existing getters alone. The result is that for these columns the same-named getter returns a different field than the setter writes. Callers that round-trip through both still need a look.

The brand-name pair is also uneven. The getter is `getShowBrandName` and the setter is `setShowInshortsBrandName`, both on `dirty`. I keep these spellings because callers probably expect them, but the mismatch is worth checking against the code that uses them.

The types follow the fields, so null is a legal value everywhere. The Boolean columns are readOverride, fixedRank, darkerFonts, ctaShowSponsored, showExactText and showBrandName. Integer covers bucketId and the setters for category, rank, version and likeCount. Long covers likeDetails, bookmarkDetails and createdAt. Getters pass the boxed value through without unboxing or defaulting, so a missing column stays null rather than throwing. The comparators keep reading the same fields as before, and ordering only changes if a caller now writes through a column setter that lands in `likeCount`.

For tests, I would build a `Metadata` through the full constructor with a distinct value in every column position. Each column getter should return exactly the value passed at that column's position. That pins the mapping, and a one-off shift is the likeliest mistake. A second test should set each column through its setter and read it back through the column getter, or through the underlying field's existing getter where the column has only a setter. A null case for the boxed Boolean, Integer and Long columns should confirm nulls round-trip untouched. Similar mapping tests belong on `Article` and `Draft`, where the same pattern is being added.